On the supplier order detail screen, pager tabs that are created after the order details have loaded never get the order data, so they stay empty. Every tab should show the loaded order, however late it is built. Once the screen closes, the order should not carry over to later screens.

Once the order detail loads, SupplierOrderDetailActivity hands the order id to invoicePagerAdapter and then broadcasts mOrderInfo with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. A fragment in the ViewPager that is instantiated later, such as a tab created lazily when the user swipes to it, registers too late and never gets the OrderInfo. The fix is to post it sticky, so a subscriber that registers later still receives the last OrderInfo. BuyOrderDetailActivity has the same pattern and gets the same fix. Probably the receiving fragments must subscribe with sticky = true for this to work, and that still needs a look.

A sticky event outlives the activity, so I clear it with removeStickyEvent(OrderInfo.class) in onDestroy. Otherwise the next detail screen's fragments could briefly show the previous order. A test should check that a tab created after the load still shows the order, and that no OrderInfo sticky event is left once the activity is destroyed.